In the screen-capture frame listener, the field that records when a run of changing frames began is named as if it tracked duplicate frames. The name misleads anyone reading or tuning the throttling logic. It should be renamed to describe what it actually holds, with behaviour unchanged.

In FrameListener, lastDupTimeStart is set to now on the first changed frame, when it is zero. While now minus that value is under holdIntervalMs, each new cropped frame replaces the pending message with a 100 ms delay. Once the hold interval passes, the field resets to zero and the message goes out with no delay. A stable frame also resets it to zero, as the existing comment says it "ends the change window". So the field marks the start of a run of changes, not of duplicates. The name says the opposite and makes the hold logic hard to follow.

I am renaming it to changeRunStart everywhere it appears: the declaration, the three branches in the changed-frame path, and the reset in the stable-frame path. It is private to FrameListener, so probably nothing outside the class refers to it. This is purely a rename, so timing, the zero sentinel and the delays stay exactly the same, and the existing tests should pass without any change.